The media adapter's bind logic writes the adapter reference as a class-qualified `MediaAdapter.this` when it creates the image, video and save click listeners. That qualification reads as if the code sat in an inner class, which misleads readers. As part of a wider naming and readability cleanup, the references should be plain, with behaviour unchanged.

For each item, the bind code loads a thumbnail from the file path and sets a click listener on the play button. The listener is an ImageClickListener in one branch and a VideoClickListener in the other. It then sets a SaveClickListener on the save button. Each listener gets the adapter and the position, written as `MediaAdapter.this`. These calls look like they sit directly in an adapter method and not inside an anonymous or inner class. If so, the qualifier is redundant and only suggests a nesting that does not exist. Plain `this` is the adapter itself, so the listeners get exactly the same object.

The one thing I need to confirm is the scope. If any of the three calls turned out to be inside an anonymous class, `this` would point at that class, and the listener constructors would probably fail to compile. So I check the enclosing method first. No other code needs to change. A compile plus a quick tap-through of play and save on both an image and a video item is enough to confirm the behaviour is unchanged. The other renames in this cleanup are the same kind of change.